When a phone's storage is full and a logged-in user taps a circular's attachment and confirms the download, the app should say plainly that there isn't enough storage to download or view the file, and open no viewer. Today it probably goes ahead as if the file were there. Users need a clear reason when the file cannot be saved.

The existing circulars test covers the happy path. After the confirmation dialog, the app fires an ACTION_VIEW intent with type "application/pdf" pointing at the saved file. I suspect the download path never checks whether the write actually succeeded. If the write fails, the failure probably surfaces only as the generic "Seems, there is some problem with the network or with the server." toast, or a viewer may still be launched on a file that was never written. I want the circular download to detect the storage problem and also show "Seems, you don't have sufficient storage to download/view this file." It must not start any activity. The same full-storage case is being handled for login, splash refresh and help elsewhere.

The test needs the shared Device.noStorage() switch. It logs in as aarav, opens circulars, clicks flat list position 2 with id 1, and presses the dialog's positive button. The work runs in the background, so the test waits for the network/server toast as its signal that the work has finished. It then asserts that the storage toast was also shown and that Device.started() is null.